DecoderRegistry in the rawpixels package still imports StreamContainer and the generic Dictionary and List from their old locations. Those types now have single canonical homes that the rest of the codebase is moving to. The registry should reference the canonical types so it compiles and works with the same objects as its callers and sibling classes.

DecoderRegistry currently pulls StreamContainer from the c.a.i package and Dictionary and List from the shaded vendor imaging system.collections.Generic package. Related classes are being repointed at the same time: the rawpixels codec registry, PsdHeader-area code, the layer-resource and richtext classes, and the bitpacking code. They are moving to StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core and to presentation.Collections.Generic for Dictionary and List. If this class stays on the old types, it probably hands mismatched StreamContainer or collection instances across those boundaries, or stops compiling once the old types are gone. So I only repoint those three imports.

The class body should keep working because it uses the same simple names. I still need to check that the canonical Dictionary and List expose the methods the registry calls, with the same signatures. The decoder imports, PsdImageException, PsdHeader and IColorPalette stay as they are. I'll also look for any remaining references to the old packages elsewhere. A test should build the registry, look up a decoder through a real StreamContainer, and confirm that lookup and any iteration over the collections behave as before.